The day selector strip in the schedule screen no longer builds against the current calendar and Rx code. It still refers to the old calendar position type and to short, opaque method names (`G0`, `D`, `A0`, `S0`, `k()`, `isSmoothScroll`) that no longer line up with the types it uses. The selector should behave exactly as before, using the renamed calendar day entry and readable library calls:

- It publishes day selections.
- It re-centers when the number of days changes.
- It ignores repeated identical updates.
- It scrolls, smoothly or not, to the selected day only when horizontal scrolling is possible.

`DaySelector` wires three streams. The first stream starts from `setDaysPublishSubject`. It seeds an empty list, drops consecutive duplicates, and pairs each list with the previous one. When the size differs, it registers a global layout listener to re-center. It then hands each list to the adapter's `submitList`, which returns a completable.

The third stream starts from `selectDayPublishSubject`. It drops repeated updates and marks the selected position on the adapter. If the layout manager can scroll horizontally, it scrolls to the selected index, using a `CenterSmoothScroller` or a post-layout jump depending on the update's smooth-scroll flag.

These calls are written with unclear short names. That only works while the surrounding types expose them, and the calendar day type has now become `PageEntry.Day`.

I replace each call with the standard operator it stands for, keeping the order of operations unchanged:
- `startWith`, with an explicitly typed `EventDayViewModel` list so inference holds
- `distinctUntilChanged`
- `scan`
- `switchMapCompletable`

I use `canScrollHorizontally()` on the layout manager, and I switch `PositionViewModel.Day` to `PageEntry.Day` in the public `itemSelectedObservable` type and in `publishSelection`. Because `itemSelectedObservable` is public, anything subscribing to it must move to `PageEntry.Day` as well. The adapter changes alongside, and other callers still need a look.

The property on `PositionUpdate` is probably `smoothScroll` now. I need to confirm that against `PositionUpdate` rather than assume it.

A few edge cases need care:
- `scan` without a seed passes the initial empty list straight through, so `submitList` still runs once with nothing in it. That matches the old flow.
- `switchMapCompletable` abandons an in-flight diff submission when a newer list arrives.
- `publishSelection` must still ignore positions that are not day entries.

Tests should pin down four behaviours:
- A size change adds a re-center listener, and a same-size update does not.
- An identical list pushed twice is submitted only once.
- A non-day update never reaches the selection subject.
- With horizontal scrolling disabled, selection updates the adapter but starts no scroll.